The network client code for the LAN and WAN connections is full of bare numbers: connection states, login states, send-failure codes and the return values of the blocking send. Values like -1, -5, -6, -7 and 0 appear inline with only Chinese comments to explain them. The same -1 means "not connected", "not logged in" and "send failed" depending on where it sits. That makes the code hard to read and easy to get wrong when handlers and callers compare against these values. Every such number should be replaced by a descriptive name, with every value and behaviour left exactly as it is.

Right now `EnvClient` tracks `mState` and `mLogin` as raw ints that start at -1. A comment spells out the meanings: -1 not connected, 1 connecting, 2 connected for the connection, and -1, 0, 1 for login. Some of the code already compares `mState` against `EnvConsts.CONN_ON` and `EnvConsts.CONN_ING`, but the initial values, the `onConnect(-1, "")` calls in the connect listener and catch block, and the reset in `release` still use literal -1. In `send`, failures are reported with `NettyException` codes -5 (not connected), -6 (not logged in), -7 (request already pending) and -1 (write failed). `sendAwait` returns those same numbers directly, or 0 on success.

The actual problem is ambiguity. The literal -1 carries three unrelated meanings in this one class, so a reader cannot tell from the number alone which one is meant. The error codes are a contract with callers of `sendAwait` and with listeners receiving `NettyException`, yet nothing names them. The channel handlers repeat the same literals for `onConnect` and `onLogin`, and `EnvManager` creates its clients with bare `0` and `1` as the connection type. So the cleanup has to cover all of these places together. Otherwise the numbers keep drifting apart.

I'll put the state values next to the existing connection constants in `EnvConsts`, as `CONN_UN` and `LOGIN_UN`. The channel error codes go on `NettyException` itself, since that is where a caller inspecting a failure looks. A single enum was the other option the code points toward. I'm not taking it because `mState`, `mLogin` and `connType` are plain `Int`s passed through `onConnect`/`onLogin` and `EnvManager.onConnect`, and `sendAwait` returns `Int`. Switching to an enum would change those signatures and every caller for what is meant to be a readability fix.

The main risk is a value slipping. `CONN_UN` and `LOGIN_UN` must both be -1, `CHANNEL_SEND_FAIL` must stay -1, `CHANNEL_SEND_OKAY` 0, and the other codes -5, -6 and -7. The comments referring to `onLogin(-1)` and to the -7 failure stay accurate only if those values stay the same. The WAN handler checks `mLogin == LOGIN_UN` before it calls `onLogin` in order to refresh the token, so `LOGIN_UN` has to match the value `mLogin` is initialised and reset to. `CONN_UN` and `CHANNEL_SEND_FAIL` share -1 but are separate names on purpose. I also want to double-check that `CONN_ING`/`CONN_ON` still equal 1 and 2, as `BaseChannelHandler` now passes them in place of literals. I'm leaving the login command 110009 as a literal here; naming command ids is a separate step.

For tests, I'd pin each named constant to its old numeric value, so a later edit can't quietly change the protocol. I'd also check behaviour. `sendAwait` on a fresh client should return the not-connected code, -5. A `send` while disconnected should deliver a `NettyException` carrying that same code. After `release`, both `mState` and `mLogin` should read as the unconnected and not-logged-in values.